In the category popup of each city screen, the second ListView is held in a local variable named `lv_groupp`, and its layout params in names like `heightParamss` or `pp`. These names differ from the first list's names by one doubled letter, so the two are easy to confuse when reading or editing this code. Give the second list and its layout params clear, distinct names across all the city screens. Behaviour must not change.

When the popup is first built, the code inflates a view and looks up two ListViews. `lv_group` comes from `R.id.lvGroup`, and the second comes from `R.id.lvGroupp` and is stored as `lv_groupp`. Both get background alpha 255 and a height of `actualHeight/5*4`, and both go into `PostForSecondClass` together with the popup and `mhandler`. The second list's params are called `heightParamss`. ChildCity uses `p` and `pp` instead. In every screen the name for the second list is its sibling's name with one letter doubled. That makes slips likely, such as setting the wrong list's height or passing the two lists in the wrong order. I'll rename the variable to `lv_circle` and its params to `circleHeightParams`, because I take this list to be the second-level area ("circle") list. That reading is an inference, and the code does not confirm it.

I'm changing only local names. The view id `R.id.lvGroupp` stays as it is. Renaming the id would also touch the layout XML and possibly other lookups, which I'd need to check first, so I'm keeping this change small. The variable still goes in the same argument position to `PostForSecondClass`, so nothing it receives changes. The same rename has to happen in ComputerCity, ClothesCity, ChildCity, HouseholdCity, JewelryCity and CommunicateCity to keep them consistent. There is no new logic to test, so a clean compile plus a manual check is enough. The check: open the popup and confirm both lists still fill, have the same heights, and pick an area as before.